The set-card details screen calls into the image-preview library, the banner widget and the RecyclerView layout manager through short, unclear names such as `c_2.a().a(...)`, `mBanner.d(1)`, `mBanner.b(6)`, `layout.c(j)` and the listener type `b_2`. These names probably don't match the libraries' published APIs. That makes the screen hard to read and fragile against real library versions. The product and project detail screens and the base fragment have the same problem.

I want these calls expressed through the libraries' documented public API. The behaviour must stay exactly the same:
- same banner style, delay, indicator gravity and autoplay;
- same click-to-preview flow with a numbered indicator.

In `onCreate`, the activity registers a `GlidePreviewLoader` through `c_2.a().a(...)`. In `initBanner`, it configures `mBanner` through a chain of one-letter calls. When `setCard.getComboImg()` is non-empty, it splits the string on commas into a fixed-size list, feeds it to the banner and starts it. It then attaches a click listener of type `b_2` whose callback is `a(int i)`. That callback builds a `PreviewImageBean` list, tries to fill in each bean's start bounds, and opens the preview through `com.previewlibrary.b_2.a(activity)...a()`. The names are unclear, and nothing in them tells a reader which library operation is meant.

The trap is overloading. `mBanner.a(...)` is called five different ways: with an image loader, a boolean, an int, no argument, and a listener. `mBanner.b(...)` takes both a list and an int. I map each by argument type and position in the sequence:
- `d(1)` is the banner style.
- `a(loader)` sets the image loader.
- `b(list)` sets the images.
- `a(true)` sets autoplay.
- `a(6000)` sets the delay.
- `b(6)` sets the indicator gravity.
- `a()` starts the banner.
- `a(listener)` sets the click listener.

The listener becomes `OnBannerListener` with `OnBannerClick(int)`. `c(j)` on `LinearLayoutManager` is `findViewByPosition`. The preview builder chain becomes `GPreviewBuilder.from`, `setData`, `setCurrentIndex`, `setType(IndicatorType.Number)` and `start`. The loader singleton becomes `ZoomMediaLoader.getInstance().init`. The literal values 1, 6000 and 6 stay as they are.

I could wrap these libraries behind a helper shared by the three detail screens. That would change structure, not just naming, and would mix two concerns. The screens already duplicate this code, so I keep the edit a straight rename in each file. A shared helper can come separately.

Edge cases stay as they were. With a null or empty `comboImg`, no images are set and no listener is attached. The list from `Arrays.asList` stays fixed-size. The bounds loop still indexes `comboImages` and `previewImageBeans` in step. The `LinearLayoutManager` is freshly created and never attached to a RecyclerView, so `findViewByPosition` probably returns null for every index. The bounds would then stay an empty `Rect`. That behaviour is unchanged here and deserves its own look.

The same renames apply in `ProductDetailsActivity` and `ProjectDetailsAvtivity`. `BaseFragment` should extend `RxFragment`, use `TimePickerView` and `OptionsPickerView`, and use `EventBus.getDefault()` for the registration check and unregister. Other files likely need the same treatment, and imports must follow.

A test should check four things:
- After `initBanner` with a two-image `comboImg`, the banner has autoplay on, a 6000 ms delay, indicator gravity 6 and style 1.
- With an empty `comboImg`, no listener is set.
- Clicking index i launches the preview at index i, with the numbered indicator and one bean per image.
- The preview loader is registered during `onCreate`.